In the abstract Moa class, several parameters still carry leftover names like par1World, par1DamageSource, par1NBTTagCompound, par1EntityLiving and par1EntityAnimal. They clash with the plainer names used elsewhere, such as amount, and make the methods harder to read, since each one bakes in a type name with a numeric prefix. I want these parameters renamed to short, descriptive names that say what the argument is. The behaviour of the constructor and of each method must stay exactly as it is.

Right now the Moa constructor takes par1World and passes it to super. do__50 takes par1DamageSource plus amount. It forwards both to super.do__50, and if damage was done and do__4 is set, it throws the rider off when super_ is zero or below, or on a 1 in 3 roll of do__7.nextInt(3). do__23 and if__22 each take par1NBTTagCompound and only call the superclass. do__59 takes par1EntityLiving, calls super, then resizes the box depending on if__3. do__7 takes par1EntityAnimal and always returns false. None of these prefixed names tells a reader anything beyond the type, and the "par1" prefix is noise.

I'll rename each parameter to what it holds: world for the constructor, source for the damage source, tag for both compound-tag methods, and entity for do__59 and do__7. Each new name replaces every use inside its method, so the super calls get the same argument as before. I'm leaving the method names (do__50, do__59, if__22 and the others) and the field names alone. They override or mirror superclass members, so renaming them would spread into other classes and risk breaking overrides. Parameter names are local, so changing them touches no caller and no signature. The javadoc above do__50 and do__59 describes the logic without naming the old parameters, so it stays accurate.

There are no edge cases in the logic, because no expression changes apart from the identifier. I do need to check that none of the new names shadows a field the method bodies rely on. None of them appears as a bare identifier in these bodies except as the argument, so that looks fine. A test would only need to confirm that the class compiles and that do__50 still dismounts under the same conditions.